The offline question screen has three problems. First, when the user takes a photo and Android destroys the screen while the camera app is open, the photo is lost on return. Second, a failed voice or image upload fails silently: the item looks added but never has a server path. Third, deleting an item leaves gaps in the sequence numbers, so the next added item can reuse an existing seq. The screen should keep the photo, tell the user when an upload fails, and keep sequence numbers unique after a delete.

Today `mPhotoUri` is held only in a field. It is set before the camera is launched and read back when the result arrives. If the system kills the activity in the meantime, `onCreate` runs with a fresh instance, the field is null, and the photo cannot be found. The fix is to put the uri into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use the same key the other camera screens use, so the behaviour matches across the app. The restore has to come before anything that might read the uri.

In the upload callback, only status 900 does anything: it stores `filePath` into `msg`. Any other status code, a `JSONException`, and `onFailure` are all silently ignored, so the user never learns that the item will be dropped. I'll add a small `showUploadFailed` helper that shows a warning toast using the existing `status_message_upload_file_fail` string, and call it from all three failure paths. I won't change `msg` on failure; the existing comment says it stays unchanged, and I'll extend that comment to say the user is told. Retrying is out of scope.

Deletion removes the item by identity and leaves the other items' seq values as they are. New items get size + 1, so after deleting an item in the middle, the next add can collide with an existing seq. Renumbering every remaining item from 1 right after the remove keeps seq equal to position + 1, so size + 1 is always free. I prefer this over tracking a running maximum, because it keeps the numbering dense and the order obvious. A test should check that deleting a middle item and then adding one gives the sequence 1..n with no duplicates, that each upload failure path shows the toast, and that the uri survives a recreate.